Saving an imported picture in Camera-I with a palette chosen relies on GPUImage's off-screen OpenGL to draw the palette's look-up table. The test host has no such OpenGL, so the import test has to clear the palette before saving, and nothing checks that the saved picture actually carries the palette. Palettes should be drawn onto saved pictures without needing off-screen OpenGL, the same way the collage already draws them. The import test should then prove that the saved JPEG shows the palette's colours. The video result's Edit path back to Camera-I is also untested and should be covered.

Today `applyFilter` returns the bitmap unchanged if there are no filters. Otherwise it builds one `GPUImage`, sets either the single filter or a `GPUImageFilterGroup` of all of them, and calls `getBitmapWithFilterApplied`. `FilterFactory` turns `Effect2.Lut` into a plain `GPUImageLookupFilter` with the palette bitmap set on it. This means every palette goes through OpenGL. The import test in Camera-I works around that. It waits for "filterName 3" and for `selectionJob` to finish, then reaches into the view model's `state` flow through reflection and sets `palette = null`. So the palette step is never exercised, and the test can only assert that a JPEG row was inserted.

The cause is that GPUImage renders off screen with OpenGL, which the host cannot provide. The collage's filters already draw a look-up table on the CPU through `applyLookupTable`. The fix is to route look-up tables to that function and leave the other effects with GPUImage. I don't want to reshape `BitmapFilter` into a separate type for palettes. That would ripple into every caller that builds a `List<GPUImageFilter>`.

To find the look-up step inside that list, I need its table and its strength. A plain `GPUImageLookupFilter` probably doesn't hand those back. I'll introduce a small subclass, `LookupTableFilter`, which keeps `table` and `intensity` and still calls `setBitmap(table)` in its constructor. Anything else that uses the filter as a normal GPUImage filter therefore still gets a working lookup filter, though other users of `Effect2.Lut` deserve a quick look. `FilterFactory` will build this subclass, and the `GPUImageLookupFilter` import there goes away.

`applyFilter` then walks the filters in order. It collects runs of ordinary filters, and whenever it meets a look-up table it first draws the pending run with GPUImage and then applies the table on the CPU. Whatever run is left is drawn at the end. This keeps the effects in their original order. An empty list still returns the same bitmap. A palette alone never creates a `GPUImage` at all, which is exactly what the host needs. The run must be copied with `toList()` before it goes into a `GPUImageFilterGroup`, because I clear the list afterwards and the group would otherwise share it.

The import test will run under `GraphicsMode.NATIVE` so that bitmap pixels are real. `picture()` gains a colour parameter that defaults to transparent, so the other callers are unaffected. The import passes in rgb(200, 40, 90). The server's palette is a negative look-up table, so the saved pixel at (15, 20) should have red below 100 and green above 150. I'll assert only on those loose bounds because JPEG compression shifts values. The test waits until `screenState.value.palette` is non-null and `selectionJob` is inactive, and it no longer clears the palette, so the `MutableStateFlow` import is dropped. The resolver numbers the inserted row itself, so to read the bytes I'll register one shared output stream for ids 1 to 100 under the images URI and decode it after the save. The existing URI and MIME assertions stay.

I'll also add a test for the video result's Edit. It sets a `videoDetail` on the camera's view model and waits for `CameraIResultVideoFragment`. Tapping the edit text should start `VideoEditorActivity` with the video's path in its extras. Returning a result should bring back `CameraIFragment` at `saveReturnDestination`.